The circle message list screen declares EventBus subscriber methods but never registers with EventBus, so those handlers never fire and the list does not react to the events meant to update it. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

CircleMessageListActivity already imports Subscribe and ThreadMode, so it probably has at least one subscriber method. Its onCreate only calls super and logs the enterCircleMessage event through CircleConstants.handleCircleEvent. Nothing registers the instance with EventBus, so any posted event skips it silently. I will register in onCreate and unregister in onDestroy, which covers the activity's whole lifetime. onStart/onStop would be the other choice, but then events posted while another screen is on top would be lost, and the photo screens being added in the same work use the same onCreate/onDestroy pairing.

One caveat: EventBus throws on register if the class has no public @Subscribe method, so I need to confirm the handler really exists and is public. I also need to check that BaseActivity does not already register, since a second registration throws too. A test should pin down that a posted event reaches the handler while the activity is alive and that none arrives after onDestroy.